The landing screens no longer compile against the reworked base classes. The base fragment and activity now expect Java-style getter overrides (getInteractor, getFragmentView). The tracker's navigation call now takes screen and group arguments. Bring FindContractNumberFragment in line so the screen builds and its access-section navigation tracking still fires.

FindContractNumberFragment overrides `interactor` and `fragmentView` as Kotlin `val` properties with getters. In onViewCreated it calls `sendNavigationTracking(screenName = ..., screenType = ...)`. The base classes these screens extend are now declared in Java with abstract `getInteractor()` and `getFragmentView()` methods. Kotlin cannot override a Java method with a property, so both overrides have to become `override fun`. Each keeps the same body: EMPTY_INTERACTOR, and a FindContractNumberView whose onBack navigates back through the injected ActivityNavigator.

The Tracker signature probably now uses `screen` and `group`. Named arguments break on a rename, so I'll pass the same literals under the new names. I'll keep named arguments rather than positional ones, because positional ones could silently swap the two strings. `viewContextInject<T>()` resolves through the reified helpers in the landing package, so no import is needed. PostLoginFragment and LandingActivity get the same treatment. A test should check that showing the screen sends one navigation event with screen "Explicación número contrato" and group "Acceso".